The effect tab of the DIY theme maker does not build. It pulls the unlock-type helper from a location it does not resolve from, and its recycler setup does not match how the helper hands over the list. The tab should compile and show effects again.

Today DiyEffectFragment imports unlockType straight from the common model package. I need to bring it in through LockKt, which is probably where the top-level helper now resolves. The fragment likely needs it to report an effect's unlock kind ("ad" or "free") to the maker tracking in b21. That object now logs res_click with an unlock type and res_select for picks, with effect tabs as type 3. I'm only touching the import path, not how unlockType is called.

The applyRecyclerview block sets it.adapter. That assumes the lambda gets the RecyclerView as its parameter, but the helper probably passes it as the receiver instead. So the body should assign adapter directly and keep effectAdapter the same. putShareList(3, effectAdapter.list) stays as it is. A check should confirm the tab compiles, effects render through effectAdapter, and taps still reach onItemClick.